The restart entry point for the divider composable, WeDividerRecomposed, returns the project's own app.core.UnitObject. Compose restart lambdas and the rest of the Kotlin-facing code expect kotlin.Unit. It should return kotlin.Unit so callers type-check and interoperate without adapters.

Right now WeDividerRecomposed re-invokes WeDivider with the modifier, the composer, $changed passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and $default. It then hands back UnitObject.INSTANCE. Anything that treats this as a Function-style restart callback expects kotlin.Unit. A separate singleton type doesn't match that, and probably forces casts or wrappers wherever it gets plugged into a scope update. The same pattern appears in the Lottie, account-deleted, part-buy and singleton-lambda helpers, so I'm moving them all to kotlin.Unit together rather than bridging the two types.

The fix is narrow: swap the import and the return type, and return Unit.INSTANCE. The recomposition call and its flag handling stay exactly as they are. Before deleting UnitObject I still need to look for other references to it. A test should check that WeDividerRecomposed returns Unit.INSTANCE and that it still passes the updated changed flags through to WeDivider.